The color-picker case in ClickHandler holds the editing screen in a FragmentActivity variable even though it is cast to VelviViaEditingScreen. That means it still needs the androidx FragmentActivity import just for this. I want the variable typed as the screen it really is, with the extra import dropped, and the color picker working exactly as before.

In case 3 of the click handler's switch, the handler casts `target` to VelviViaEditingScreen and then assigns it to a local typed as FragmentActivity. The only use of that local is to call getSupportFragmentManager() so that the ColorPickerDialog can be shown with the "color-picker-dialog" tag. The widened type adds nothing. It also forces an androidx.fragment.app.FragmentActivity import that nothing else in this file seems to need. That should be confirmed before dropping it, though the compiler will catch any other use.

I'll declare the local as VelviViaEditingScreen so it matches the cast, and remove the import. I'm not removing the cast or the local itself; keeping the concrete type leaves room to call screen-specific methods later. getSupportFragmentManager() must still resolve, which it does as long as VelviViaEditingScreen extends FragmentActivity, probably through AppCompatActivity. Runtime behaviour is unchanged: a target that isn't that screen still fails at the cast, same as now. A smoke test should confirm that clicking case 3 still opens the color picker.